The logging class gets compiler and static-analysis warnings. The level checks (trace, warn, debug, info) cache their result by creating a new Boolean through the deprecated constructor. The date formatter also reads the millisecond field and throws the value away. We want these warnings gone and the dead code removed, with no change to logging behaviour or to the formatted date text.

Each of isTraceEnabled, isWarnEnabled, isDebugEnabled and isInfoEnabled caches isLoggable's result in a static Boolean field. It builds that value with new Boolean(...), which is deprecated and makes a fresh object every time instead of reusing the shared instances. Autoboxing the primitive result does the same job through Boolean.valueOf. That keeps the null check as the "not yet computed" marker, so the lazy caching stays intact. I'm keeping the wrapper field rather than switching to a primitive, because the null sentinel depends on it. The unboxing on return behaves as before.

In the date formatter, calendar.get(Calendar.MILLISECOND) is called and its result discarded. The returned string never contains milliseconds, so I'm removing that call. The year, month, day and time fields are still read the same way, and both the display and the timestamp branches produce identical text.

The sibling IELog has the same pattern, so it gets matching edits, including the comment that said milliseconds were "read". DBAdapter's unused locals are part of the same cleanup. A test should confirm that each is*Enabled method returns the same value as isLoggable at that level, both on the first call and on repeated calls. It should also confirm that getFormattedDateTime's output is unchanged for a fixed time in both modes.